Changing an item's quantity in the bag is broken: the basket code around the quantity change no longer builds against the view model, the basket service and the tracker. Quantity changes from the bag screen should work again, and tracking should still run on success.

Today changeQuantityCoroutine is private to its file, so BasketViewModel cannot launch it from QuantityChanged. The view model also calls it under a capitalised name and keeps basketUseCase private, so both ends need fixing. Inside the helper, the call to changeBasketItemQuantity uses named arguments, including orderNumber, while RemoveOutOfStockItems names the same argument orderId. The names disagree, and the helper passes nullable order id, sku and order item id straight through. I will make the helper internal and pass positional arguments in the order order id, sku, order item id, quantity, as RemoveOutOfStockItems does. Each nullable string gets orEmpty(), following the other basket call sites.

Edge case: with no basket held, the order id becomes an empty string rather than null. Whether the service handles an empty id still needs a look. On success, tracking should call TealiumTracker directly, not through instance; that it is now a singleton object still needs confirming. A test should pin a null order id arriving as "", and tracking running before applyBasketResponse.